In SavedPlacesFragment, the layout manager for the saved places list is held in a local called gridLayoutManager, yet it is a vertical LinearLayoutManager. The name misleads anyone reading the setup code. It should be named for what it is, and the list should behave exactly as it does now.

The setup code builds a LinearLayoutManager with VERTICAL orientation and no reverse layout, stores it in a val named gridLayoutManager, and then assigns it to mRecyclerView's layoutManager. No grid is involved anywhere in this setup. The name is probably left over from an earlier grid layout, and it invites the wrong idea that items are laid out in columns or that span settings apply. I rename the local to linearLayoutManager and update the one place it is used, the layoutManager assignment. I am not switching to a GridLayoutManager to fit the name. The list is meant to be a single vertical column, and changing the layout would alter behaviour. This is a cosmetic fix.

The variable is local to this method, so nothing outside it should reference it. A quick compile will confirm there are no stray uses. No test is needed beyond checking that the saved places list still renders as a vertical list. The fixed-size flag, the adapter and the offset decoration stay as they are.